After the header ad view in the contact list is recreated, for example when the fragment's view is rebuilt, ad events stop reaching the render listener because it was only ever attached once. Every rendered header ad view should report its ad events.

In the displayAds branch, the adRequest guard in ContactListFragment does two jobs. It builds the AdManagerAdRequest once, and it also calls setAdListener with RenderAdListener(0) at that same moment. The request is a fragment property and outlives the view. The AdManagerAdView, though, comes from binding.adContainer and is probably a new instance whenever the binding is recreated. On later renders the guard is skipped, so a fresh adView gets loadAd without any listener.

I'll keep the request cached, since reusing it is harmless, and move the setAdListener call out of the guard so it runs on every render, just before loadAd. Setting the listener replaces the previous one rather than stacking, so calling it repeatedly on the same view should be fine. That also avoids tracking which view already has a listener. A test should render once, recreate the view, render again, and check that the new adView has a listener before loadAd is called. The comment needs updating to match.